Activity request codes are scattered as bare numbers like 10034 across fragments, and each screen that launches the station picker and reads its result must repeat the same literal by hand. I want these codes named and shared from one place, so the launch and result checks cannot drift apart or collide silently.

Right now TroubleSelectFragment starts StationPickActivity2 with a literal 10034. Its onActivityResult only handles the result when resultCode is RESULT_OK and requestCode equals that same 10034, and a comment warns that the two must match. The same number appears in several other fragments that launch the station picker, and other screens use their own bare codes such as 10091, 10041, 10050, 10060, 10062 and 10066. Nothing ties a launch to its result check, and nothing stops two unrelated flows from picking the same value.

I will replace the literals with named constants in a shared RequestCodes class under the app package. The station-picker value becomes RequestCodes.REQUEST_CODE_PICKER_STATION, and every fragment that uses 10034 switches to it. This is better than a private constant in each fragment, which would still leave the codes duplicated. Here only the startActivityForResult call and the onActivityResult check change. The value has to stay 10034, and the handling of cancelled results and a null SELECTED_STATION stays the same. A test should confirm that a RESULT_OK with the picker code still delivers the selected station and that other codes are still ignored.